Several trade-list tests decide a tapped game has finished loading by searching the stub server's call log for "gamesV2" and then settling. That is an indirect signal, so it can pass or time out depending on timing. Each test should instead wait until the app itself visibly does what the test then checks.

In the two trade-list tests, tapping a game's detail row (and, in the search flow, tapping "星海远征") triggers a request. The test then polls `StubServer.calls()` for "gamesV2", calls `settle()`, and reads `nextStarted()`. What the test really asserts is that `NewGameSFSYListAllActivity` was started with the right `gameName`. Seeing the server call in the log does not mean the app has handled the response and fired the intent, which is why `settle()` is there as a hopeful extra step. I would rather wait for the outcome the test checks: `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. Once that holds, `nextStarted()` has an intent to return and no separate settle is needed.

Waiting only for "some activity started" is enough here. The assertions that follow still check the class name and extras, so a wrong intent still fails. The dialog check before the wait is unchanged. `TradeOtherHomesJobsTest` gets the same treatment, and the other suites likewise move from call-log polling to app-visible signals.